The QR code content in the room UI is hard to read and maintain. The lambda that draws the QR image is typed with unclear short names for the image, the composer and the modifier helpers, and it calls methods like x(), L(), g(…) and f(…) whose meaning you can only guess. Neighbouring screens are being moved onto the standard Compose types, and this class should match them so it fits their signatures. It should be expressed in the usual Compose vocabulary: image bitmap, composer, modifier, padding, fill-max-size, Image. Rendering must not change: both QR variants keep their content descriptions and their padding and sizing order.

QrCodeContent is a two-argument function that takes a composer and a changed-flags integer, and it branches on kind. For kind 0 it draws the image with the description "Home Room QR Code". Every other kind draws "Room QR Code". Both branches skip when the low two bits of the flags equal 2 and the composer reports it can skip. Today that check is written as x() followed by L(). Kind 0 pads the base modifier by 8 and then chains the fill element. The default branch fills first and pads afterwards. The comment there already notes that the two orders are reversed.

The problem is names, not behaviour. The image field is J0.g_2, the composer is q0.o_2, and the modifier helpers live in unclear classes. So it takes guesswork to tell that this is ImageBitmap, Composer.getSkipping/skipToGroupEnd, padding, fillMaxSize and Image. The surrounding screens are moving to ImageBitmap, Composer, Modifier and the Function types, and this class has to take the same ImageBitmap they pass in. I map each call to its Compose meaning. The field and constructor parameter become ImageBitmap, the composer cast becomes Composer, the base modifier becomes Modifier.Companion, a_2.g becomes PaddingKt.padding, the b_2.b element becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and the drawing call becomes ImageKt.Image.

One alternative is to rewrite both branches into one shared modifier. I am not doing that, because the order of padding and size differs and it affects layout. Padding before fill insets the filled area, while fill before padding fills and then shrinks the content. I keep kind 0 as padding(...).then(fillMaxSize(...)) and the default as padding(fillMaxSize(...), 8). I also keep the skip condition exactly as it is. Image now takes a trailing changed-flags argument, and I pass 0. I still need to check that ImageKt.Image accepts that signature and that passing 0 does not make it skip when it should not. The kind 0 comment still mentions b_2.b. I should probably reword it to say fillMaxSize, so it does not point to a name that is going away.

Callers that build QrCodeContent must now hand in an ImageBitmap. RoomScreen and the chat screen already import ImageBitmap, so the constructor sites there probably line up, but they need a look. A test should pin down three things: both content descriptions, the padded-then-filled versus filled-then-padded bounds for each kind, and that nothing is emitted when the flags are 2 and the composer is skipping.